The package signature check in PackageUtils no longer builds: the shared helpers it calls, for reading an app's signature and for parsing the bundled JSON config into PackageInfoConfig, are now reached through different names. I want the check to compile against the current helpers and behave exactly as before, since callers rely on it to decide whether to trust a package.

Today the check returns false early for a bad package name. It then fetches the signature through SignatureHelper.getInstance().getSignature and returns false with a warning when that is empty. Next it reads the assets config and parses it with JsonUtils.parseObject into PackageInfoConfig, and returns false when the result is null. The logic is sound; only the call sites are out of date. Other code in the project is being moved to renamed helpers in the same way, such as StringBuilderUtils.createStringBuilder and StreamX.stream. So I only swap the two calls, to PackageUtils2.getInstance().getSignatureSha256 and JsonUtils.parseObjectOfClass. I am not rewriting the flow or adding a local wrapper.

There are two things I still need to check. First, the string from getSignatureSha256 must be in the same form as the signatures listed in the assets config, or every comparison will fail quietly. Second, parseObjectOfClass should return null on malformed or missing JSON rather than throw, so the existing null check still covers that case. The misspelled local sginature is harmless, and I am leaving it alone. Tests should cover these cases: an empty signature gives false, missing or unparsable config gives false, and a package that is listed in the config with a matching signature gives true.